The launch walkthrough test always runs under Robolectric's native graphics, so every run pays for real rendering even when nobody wants the screenshots in target/screens. Its text dump also lists texts from views that are not actually on screen, such as the neighbouring page of a pager, which makes the printed screens misleading. Screenshots should be optional and taken only when the run is started with -Drobolectric.graphicsMode=NATIVE. The printed texts should match what a user would really see on each screen.

Right now AppLaunch carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so native graphics is forced on every run. A screenshot is taken whenever the decor view has a positive width and height and the activity is not finishing. printTexts walks the tree and skips only views whose visibility is not View.VISIBLE. A pager's off-screen page is still VISIBLE, just laid out outside the window, so its texts get printed next to the real screen.

I want native graphics to be opt-in, so I drop the annotation. Robolectric already reads the robolectric.graphicsMode system property, so the caller can pick the mode on the command line. I key the screenshot on that same property being "NATIVE" instead of on the root's size. A size check says nothing about whether drawing will produce real pixels, but the property does. The old size guard goes away, so if a root ever has zero width or height in native mode, createBitmap would fail. That is worth a look. The class Javadoc needs to explain the new way of getting screenshots.

For the text dump I use getGlobalVisibleRect, which returns false when no part of the view falls inside its ancestors' visible area. That covers off-screen pager pages and probably gone views, since they have no laid-out size. An INVISIBLE view with a real size may still pass this check, so I should confirm it stays excluded. A run should show that texts from only the current pager page appear. It should also show that target/screens gets files only when the property is set to NATIVE. This needs the android.graphics.Rect import.